Intent extras and saved-state keys are passed around the forum screens (forum info, forum create, add members) and the health-check screen as hand-typed string literals. Examples are the generic "com.torlaren.hzt.yuan.String" key and the multiline editor's title, hint, input and max-length keys. Each sender and each receiver repeats the literal. A single typo on either side makes the value arrive as null, with no compile-time warning. Every screen should refer to these keys through one shared definition, so a sender and its receiver cannot drift apart and a rename happens in one place.

In this activity every extra key is a literal. onCreate reads the forum id with "com.torlaren.hzt.yuan.String". The members button puts the same literal into the ForumMembersActivity intent. editDesc builds the MultilineEditorActivity intent with four long "multiline_editor_activity.extras" literals, and chooseImage sends "com.torlaren.hzt.yuan.Type". onActivityResult reads results back under the generic String key for both request code 20 (icon path) and 50 (description). The same strings appear in ForumCreateActivity, ForumAddMembersActivity and HealthCheckActivity. Nothing but careful copying keeps them in sync.

The generic String, Type and flag keys are used by many unrelated activities, so I am putting them on BaseActivity as EXTRA_STRING, EXTRA_TYPE and EXTRA_FLAG, where every subclass sees them unqualified. Keys that belong to one screen should live with that screen. The editor keys become MultilineEditorActivity.EXTRA_MULTI_EDITOR_TITLE_TEXT, _HINT_TEXT, _INPUT_TEXT, _TEXT_MAX_LENGTH and _BRIEF_TEXT, and the selected-map key becomes ForumAddMembersActivity.EXTRA_SELECTED_MAP. Placing everything in one giant constants class would also work, but owning the keys on the receiver documents who reads them. ForumAddMembersActivity already has EXTRA_SELECTED_LIST in that style.

The constant values must equal the existing literals exactly. These are wire-level keys between activities, and HealthCheckActivity also writes EXTRA_STRING into its saved-instance Bundle. If a value changed, a restored state or a callee that still uses a literal somewhere would silently get null. EXTRA_CLASS_USER_ID, used unqualified in ForumAddMembersActivity, has to resolve to "com.torlaren.hzt.medal_grid.class_user_id" even though its prefix differs from the rest. I keep that odd prefix rather than "fixing" it. The selected-map key also keeps its "minhangdev" prefix. The request codes 20 and 50, the 140-character limit and the null/RESULT_OK guards stay untouched.

Other callers of these activities, such as ImageChooseActivity, MultilineEditorActivity itself and ForumMembersActivity, still need a look to switch to the same constants. Any remaining literal should be grepped for by its string value. A test should pin down that each constant's value equals the old literal. It should also check a round trip. For example, launching ForumInfoActivity with the id under the old string still finds it, and an editor result under EXTRA_STRING updates the description.